The two download tests in FileTransportTest each carry their own copy of the same setup. Each one starts the task through FileManager's queue, builds a listener that records the saved path or "error " plus the message, and then polls until the result arrives. The copies make the tests hard to read and easy to let drift apart, and every new download test would add another. I want the tests to share that mechanism, so each test states only what it downloads, which progress it watches, and what it asserts. What the tests check must stay exactly the same.

Right now aFileIsDownloadedWithItsProgress and aMissingFileIsAnErrorAndNotSaved repeat the same block nearly line for line. It is a one-element String array called done, a FileBaseTask.UpLoadListener that writes the path on success or "error " plus the message on error, a call to FileManager.getInstance().startFileTask, and an AppTestSupport.waitFor("the download", ...) that polls until done[0] is non-null. The only difference is the progress argument. The first test passes a callback that collects bytesRead, and the second passes null.

I'll pull that block into a private static helper in the test class. It takes the FileDownloadTask and an UpLoadProgress and returns the recorded string. I'm passing the task in rather than a URL, because the missing-file test still needs its task reference afterwards to cast to FileOkHttpDownloadTask and check hasCached(). If the helper built the task from a URL, that test couldn't reach it. The first test doesn't need the task again, so it can create it inline inside the call.

I'll keep the return value as the same single string, with either the path or "error " plus the message, rather than throwing on error or returning a richer result. That keeps both assertions unchanged. assertEquals("error 下载失败", ...) still compares the exact same text, and the success test still reads the file at the returned path. Accepting a null progress has to keep working, since the missing-file test passes null today. The helper just forwards whatever it gets to startFileTask, so nothing changes there.

One subtlety is the progress list in the first test. It is still a final local list filled by an anonymous UpLoadProgress. That callback now lives in the test, passed as an argument, instead of sitting directly inside the startFileTask call. The assertions on it stay the same: more than one progress entry, and the last entry equals bytes.length. The helper's done array is still a one-element array so the anonymous listener can write to it, and the waitFor label "the download" stays the same. Callable is still used, now inside the helper.

No production code changes, and nothing outside this file should need touching. The test class's imports still cover what is used. The check is simply that both tests behave as before: the downloaded bytes match what was served, progress is reported several times and ends at the full length, and a missing file yields the "下载失败" error without being cached.